The bottom-sheet dialog setup in the member center screen uses confusing local names in its height code. The status bar height sits in a variable that reads like a screen height, and half the screen height has a meaningless name. Clear names would make the sizing code easier to read and safer to change.

In the window setup of MemberCenterBottomDialogView, the status bar height is stored in heightPixelssss, and heightPixels / 2 is stored in dasdas. Both exist only for the debug log line. The first name suggests a screen height, which invites mistakes. The second says nothing about what the value is. Nothing else is wrong, so I only rename them: statusBarHeight and peekHeight describe what each holds. Before I do, I need to confirm neither name is already a local in that method. A similar method elsewhere needs a different name for exactly that reason. I keep the log message text, including the "heightPixels:" and ",dasdas:" labels, so anyone searching logs still finds the same output. The call mBehavior.setPeekHeight(heightPixels / 2) stays as it is and gives the same value.

The other bottom-sheet dialogs copy this pattern, so I apply the same renames there for consistency. Where they pass dasdas to setPeekHeight, that call now uses the renamed variable. Behaviour must not change. A check should confirm that the window height, peek height and logged values are the same as before.